On the advertising order detail screen, several failure paths leave the pull-to-refresh view hanging. A failed network request only shows a toast, and a point list that fails to parse silently returns. When no user is logged in, the refresh is ended as a negative completion. An order whose media list comes back empty can also crash while building the media id string. Every one of these paths should end the refresh cleanly and leave the screen usable.

Right now the onFailure callback only posts a toast through DataUtil.sendToastMsg. Nothing tells the refresh layout that loading stopped, so the spinner or scroll state stays stuck. The point-list callback has the same gap. When parseList, mList or mHandler is null it returns without sending 125, and the existing comment admits the scroll view is left as it was. In both places I want to send a load-failed message through the handler using DataUtil.sendLoadFailed. In the parse path I guard on mHandler not being null, because a destroyed handler is one of the reasons for returning early. The handler probably already maps that message to a refresh-complete call, but I still need to check that it does. I am keeping the early return instead of trying to continue, because partial data is worse than a clean failure.

Two smaller fixes go with this. When judgeUser returns null, I switch to positiveRefreshComplete so a missing user ends the refresh normally rather than as a negative one. The mMediaIds code calls substring(0, s.length() - 1) on the StringBuilder output. An empty builder makes that throw, so I return an empty string in that case. Tests should cover four cases: a network failure ends the refresh, a null parse result with a live handler sends load-failed, a null handler sends nothing, and an empty media list gives "" without an exception.